Taking a photo through the camera capturer only works with a full capture-host controller. A camera input that renders the preview, and can grab its next frame, cannot drive a capture on its own. Such an input should be usable directly: the capture comes from the next rendered frame, the mirror setting and the current device orientation travel with each request, and the preview resumes when the capture ends. Separately, a capture requested before the EGL core is switched on never completes and leaves the capturer marked as busy. That state should be reset once the core comes up.

Right now the capturer has a single constructor, which takes a `CaptureHost` plus the callback adapter. Everything goes through that host: mirroring, `captureFrame` with the original and effect listeners, the frame index, the preview size, whether it is previewing, and resuming the preview. The capture path builds anonymous `CaptureListener` objects for the original and effect pictures. It guards itself with a `capturing` flag that only `clearCapturing` resets. A camera input engine has a different shape. It takes a capture request as frames with listeners and a per-request config holding a size and a mirror flag. It also reports device orientation, surface readiness and a capture size. So it cannot stand in as the host.

I don't want to touch the capture logic or make the input engine implement `CaptureHost`. Instead I'll add a second constructor that accepts a small input-side interface and wraps it in a private `CaptureHost` adapter, delegating to the existing constructor. Most input-side concepts then map one to one. Mirroring is a setter on the host but a per-request value on the input, so the adapter keeps the last mirror value and packs it with the size into a `CaptureConfig` on each `captureFrame`. `captureFrame` first signals the start with `false`, meaning frames keep flowing, then hands over the two listeners wrapped as captured frames, with the effect listener passed as the main frame. `getFrameIndex` returns the device orientation, so the orientation goes with each result. `isPreviewing` maps to surface readiness, and `resumePreview` maps to the input's capture-end hook.

Edge cases. The capture size may be null, and then the preview size must be null too, not a crash. The adapter casts the listeners to `PhotoCapture.CaptureListener`, so the anonymous listeners the capturer builds must be created as that type. Since they are still assigned to the pipeline `CaptureListener` variables, that type is probably a subtype of it. When only one of original or effect is requested, the other listener is null. The cast of null passes, and the wrapper just carries a null listener through to the engine's request. The mirror field is a plain field. That is probably fine if `setMirror` and `captureFrame` run on the same thread, but I should check the callers.

For the EGL issue, a request made before the core exists has nothing to render it, so its listeners never fire and `capturing` stays set. Whoever switches the core on needs to call a new capturer hook that clears the flag. Without that, the stale flag probably blocks later captures. That caller still needs a look.

Alongside this, the input side needs `CaptureConfig`, a captured-frame wrapper in `PhotoCapture`, and an engine method that applies the mirror flag and forwards the listeners, index, size and crop flag to its capture request. Tests should check several things:
- `captureFrame` starts the capture before handing over the frames.
- The effect and original listeners land in the right slots.
- The config carries the last mirror value and the given size.
- A null capture size yields a null preview size.
- The frame index equals the device orientation.
- Resuming calls the end hook.
- After the EGL hook, a new capture is accepted again.